A moving creature in Monster2 decides when to stop by measuring how far its next position would be from the point it is aiming at. The distance check passes the wrong value as the x coordinate of that point. It uses the creature's aspect, while the y coordinate is the real aim y. The "drifted past the hit radius" stop therefore fires at the wrong times, both in ordinary movement and while chasing. The distance should be measured against the actual aim point (aim x, aim y), so creatures stop where the comments say they should.

In the moving branch, the stop condition is an OR of three things. The first is the step count exceeding the range from Accessors.getRange. The second is a 1-in-16 roll from CallGuards.getRandomIndex(16). The third is Accessors.distanceBetween from the next position (posX + deltaX, posY + deltaY) to a target point being at least getHitRadius. The target point is built from FieldAccessHelper.getAspectOf(this) for x and FieldAccess.getAimY(this) for y. An aspect value has nothing to do with a map coordinate, so the distance mixes a real y with an unrelated x. The comment above the branch says the check is against the "aspect point". Paired with getAimY, though, the intended point is clearly the aim point, so the x argument should be FieldAccessHelper.getAimX(this).

The same mistaken argument appears in the chase branch under getWidth == 1. There the range-or-distance test is gated on the speed boost reaching 50. I fix both call sites the same way, so the two branches measure drift identically. I keep the gating, the random roll, the run-counter threshold and the highlighted check as they are. I could write a local helper for the aim-point distance, but two call sites don't justify it. Swapping the accessor keeps the change minimal and makes each condition easy to read against its comment. The comment wording about the "aspect point" should probably say aim point. I should check that getAimX exists on FieldAccessHelper with the same signature as getAspectOf. The aim fields must also be set before these branches run, otherwise the distance would be measured from a zero point.

Edge cases: when the aim point sits exactly at the hit radius, the `>=` still stops the creature. When the next position equals the aim point, the distance is zero and only the range or random conditions can stop it.

A test should place a creature with its aim x and aim y set and its next position within the hit radius, and assert it keeps moving when the random roll is nonzero. A second case moves the position to at least the radius away and asserts ticks, moving and velocityX drop to zero. A chasing case should also confirm that the distance stop only applies once the speed boost is at least 50.